The admin debug overlay in EventInlineV2ViewHolder is set up in two places that carry the same five lines. The constructor inflates the overlay ViewStub when the admin overlay preference is on. The bind path does the same thing when the preference was switched on later. Keeping two copies in step invites drift: a change to the overlay layout or its fields could be made in one place and missed in the other. The overlay should be set up in one place only, and it should behave exactly as it does today.

Right now, when DortatiaPreferences reports getAdminShowOverlay() as true, the constructor finds overlay_event_stub on mRootView and inflates it. It then looks up the id, start-date and end-date TextViews and stores them in mEventIdOverlay, mEventStartOverlay and mEventEndOverlay. During binding, if the preference is on and mEventIdOverlay is still null, the same sequence runs again inline before the texts are set. The two blocks are identical. The only reason for two copies is the comment's case where the preference flips on after construction.

I'll pull the sequence into a private inflateOverlay() and call it from both places. The surrounding conditions stay as they are: the preference check in the constructor, and the preference plus null check in bind. I considered folding the null check into the helper so it becomes "ensure inflated." I'm keeping the call sites' guards instead so the control flow reads the same as before and stays a pure refactor. The helper still assumes it runs at most once per holder, because a ViewStub can only be inflated once. That guarantee still comes from the null guard in bind and from the constructor running before any bind. EventView has a similar duplicated block, so I'll give it its own private inflateOverlay() in the same way.

There is no behaviour change to test beyond the current behaviour. A check should confirm three things. With the preference on at construction, the overlay texts are filled on bind. With it turned on only later, the first bind inflates the stub and fills the texts without crashing. With it off, the overlay fields stay null.